DispatchTask still depends on the old androidx.core.location.LocationManagerCompat and on the vf callback types, vf.a_2 and vf.l. Related task classes have already moved to androidx.core.location.internal.LocationManagerCompat, so this class drifts out of step with them. It should use the same LocationManagerCompat and standard Kotlin function types, so every dispatch kind keeps working after the shared types move.

DispatchTask is a single Runnable that switches on its kind field. Kind 13 holds a com.inmobi.ads.controllers.a_2 in first, a vf.a_2 in second and a vf.l in third. The matching constructor takes those same types, and the run branch casts them back before it calls com.inmobi.ads.controllers.a_2.a. The file also imports LocationManagerCompat from androidx.core.location. Other task classes in app.tasks now import it from androidx.core.location.internal, so this import has to follow or the location-related kinds will point at the wrong class.

For kind 13, the two callbacks are probably a no-arg and a one-arg function. So I type them as kotlin.jvm.functions.Function0 and Function1 in both the constructor and the casts, and drop the vf.l import. I keep the current fields and casts instead of adding a separate task class, because the whole file is built on that pattern. The signature of com.inmobi.ads.controllers.a_2.a still needs a look, to confirm it accepts Function0 and Function1. Any code that constructs kind 13 must also pass those types. A test should build a kind-13 task and run it, checking that a_2.a gets the same objects, so no ClassCastException is thrown.